The location internals are built on a shaded copy of Play services core types (ApiDefinition, ApiOptions and so on) plus a catch-all NavigationHelper utility. They should use the real Google Play services types instead: Api and Api.ApiOptions for API keys, and the safe-parcel reader and writer for parcels. Keys and parcels must keep working with the genuine library, and behaviour must not change.

ApiKey is currently parameterised on the shaded ApiOptions and stores a shaded ApiDefinition. Its equality rule delegates null-safe comparisons to NavigationHelper.objectEquals. A key built without options is equal only to itself, and its hash is its identity hash. Two keys that both have options are equal when their api and options match. The other location classes are moving to com.google.android.gms.common types. So ApiKey has to take Api<O> with O bound to Api.ApiOptions, or callers passing real Api instances will not compile. Both constructors change their parameter type. The field types change along with them.

For the equality check I could keep NavigationHelper.objectEquals, but that leaves a dependency whose only remaining job is a null-safe equals. java.util.Objects.equals does the same thing, and the project is dropping NavigationHelper elsewhere anyway. The hasNoOptions guards stay exactly as they are, so keys without options still never equal another instance. The test file needs the same switch: it builds an Api<Api.ApiOptions> named "test" and anonymous Api.ApiOptions. It should pin down three things. A bare key equals itself and not another bare key. Two keys with the same options are equal and hash the same. Keys with distinct options instances differ. Call sites that construct ApiKey probably need a look to confirm they now pass Api objects.